The thumbnail option setup in AskAboutDoctorActivity no longer matches the image-loading options builder. It uses a factory and setters that other screens are dropping. Bring it in line so the screen builds and keeps its 55dp thumbnails with the same placeholder and error image.

Right now initData builds imageOptions by starting from ImageRequestOptions.of(GlideImageLoader.defaultOptions) and calling setPlaceholder and setErrorId. It also sets a 55dp-square size and a retry limit of 0. Other callers are being moved to a single form of the builder API: they start from ImageRequestOptions.toBuilder(...), use placeholder(...) and error(...), and end with build(). The old names are probably going away, so this call site has to follow or it won't compile.

I keep the intent the same. The size still comes from MiscUtils.dpToPx(55.0F). Both the placeholder and the error image stay forum_icon_dayima. setRetryLimit(0) stays so a failed load shows the error image at once, as the comment says. I'm not mapping setErrorId to some other setter, because error() is what the sibling files use. I still need to check that toBuilder keeps setRetryLimit available. A check that the built options carry the size, both drawables, and zero retries would pin this down.